Callers of ModelerContext.getExtension still cast every result by hand, for example to ElementReferenceFactory, ModelerGraphicBridge or IlvManager. The lookup should hand back the requested type directly so these redundant casts can go. That makes call sites shorter, and a wrong cast becomes a compile-time problem instead of a runtime one.

In BaseShowRelatedHandler the code gets the ModelerContext from the grouper. It then fetches ElementReferenceFactory, ModelerGraphicBridge and IlvManager through getExtension and casts each result explicitly. It uses those to build ElementReference objects and to call mgb.addNodes. The casts are there because getExtension probably returns Object. Once getExtension is generic in the class it is given, returning that same type, the casts add nothing but noise. I drop them here and at the matching call sites in EdgeMediator, NodeMediator, JboSubDropHandler, ContainerDropAcceptor and ViewLinkConfig.

The alternative is to keep the casts and just put up with warnings, but that leaves the clutter in place. The values and the addNodes call stay exactly as they are, so behavior doesn't change. Null results, such as the erf != null check in ViewLinkConfig, pass through unchanged. I still need to look for any caller that asks for one class and casts the result to a different type, because that would now fail to compile. A plain compile across the modeler code, plus the existing drop and show-related tests, should be enough to confirm nothing shifted.